The content filter's text and URL checks depend on a set of in-house collection and string helpers (ArrayUtils, ArrayUtils2, SetUtils, CollectionUtils, DefaultSets, StringHelpers). These duplicate the Kotlin standard library, have odd signatures and unclear default flags, and are being retired across the app. NsfwFilter should use the standard library directly. Its behaviour must not change: the same words, phrases and query parameters should still be flagged, and parseQuery should split, decode and drop pairs exactly as its documentation describes. The goal is one well-understood set of collection and string semantics across the codebase.

NsfwFilter builds its term lists and sets with helper classes. ADULT_TERMS uses ArrayUtils.asList, ADULT_WORDS, QUERY_KEYS and HEBREW_FINAL_LETTERS use SetUtils.setOf, and CHAR_SUBSTITUTIONS uses ArrayUtils2.toMap. isNsfw and parseQuery then lean on StringHelpers for isBlank, contains, containsChar, drop, split, substringBefore and substringAfter. They use CollectionUtils for join and concat, and parseQuery returns DefaultSets.EMPTY on empty input. The rest of the app is moving these same calls to kotlin.collections and kotlin.text. This class should follow, so that one set of semantics covers everything and the helper classes can go.

For most calls the swap is direct. The static tables become ArraysKt.asList, SetsKt.setOf and MapsKt.mapOf over the existing Pair array. isBlank and the substring contains keep the same arguments, including the trailing false. Some calls need care. StringHelpers.drop takes the count first, while StringsKt.drop takes the string first, so I have to reorder to drop(word, 1). Otherwise the Hebrew prefix stripping breaks. containsChar becomes the char overload of contains with ignoreCase false. split needs its full argument list: the '&' delimiter array, ignoreCase false and limit 0, where 0 means no limit.

The join calls matter most. CollectionUtils.join was called with null and 62, which is unclear on its own; it probably meant "defaults". The standard joinToString has no such shortcut from Java, so I spell out every argument: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Limit -1 means no truncation. This is what I want: the phrase check pads joinedWords with spaces and searches for " phrase ". A truncated string could miss a phrase near the end. The same expansion applies where the substituted characters are joined before the recursive isNsfw call.

In parseQuery, substringBefore now needs its missing-delimiter value stated. I pass the pair string itself, so a pair without '=' keeps its whole text as the name. substringAfter keeps "" as its fallback, so that pair's value stays empty, as the doc comment promises. The empty-input return becomes EmptyList.INSTANCE, and I update the comment to match. Where the query and fragment lists are combined, CollectionsKt.plus returns a List, not an ArrayList, so the local variable type becomes List. The loop after it only uses size and get, so nothing else needs to change there.

The other call sites are moving the same way. The device policy controller's collectionSizeOrDefault and toSet, the VPN service's DNS lists and empty defaults, and the task runnable's DNS-name join all switch to the standard library. The task runnable's join uses the same explicit joinToString arguments I use here. Files not yet migrated still need a look before the helper classes can be deleted.

A test should fix the behaviour that could drift. isNsfw on blank input returns false. Phrase matching respects word boundaries: " webcam sexy " does not match " webcam sex ". A leading Hebrew prefix letter is dropped before the word lookup. parseQuery returns an empty list for null and empty strings and gives a bare "q" the name q with an empty value. It drops a pair like "%zz" and keeps the rest. The fragment's parameters are checked just like the query's. A long query with many words should still match a phrase at its very end, which proves the join is not truncated.